The account verification page keeps reacting to the view model after it has left the screen. Its message and verified mark observe the verify message and verified state with the activity as lifecycle owner, so the observers stay alive as long as the activity does. A page that has been closed keeps updating its own text, and each time the page is built a new pair of observers is added. The page should follow the view model only while it is actually shown, and pick updates up again if it returns to the window.

Right now the verification page registers two inline lambdas, one on getVerifyMessage() and one on getVerified(), with the context cast to LifecycleOwner. Both work out the same text: the verified string wrapping the message when verified is true, and the plain message otherwise. Because the owner is the activity, LiveData only drops these observers when the activity is destroyed. A page that has been removed from the window still gets callbacks, and every rebuild adds a new pair of observers that are never removed. Since the lambdas are anonymous, nothing can call removeObserver on them.

So I'll store the two callbacks in local Observer<String> and Observer<Boolean> variables and keep the initial observe calls. Then I'll attach a View.OnAttachStateChangeListener to the page that removes both observers on detach and registers them again on attach. I'm tying this to the view's attach state and not to a separate lifecycle owner because the page is a plain View built inline, and attach and detach is the signal it already has. The first attach after the initial observe call registers the same instance again for the same owner. LiveData accepts that without adding a second entry, so no callbacks are doubled. When observe is called again, the current value is delivered, so a page that comes back shows fresh text.

A test should show that a detached page's text stays the same when getVerifyMessage() or getVerified() changes. After the page is attached again, the text should match the current values, and each field should update it only once per change.